Two things break the meter-reading screen that sends a reading without a photo. First, the activity cannot start: when it initialises process globals it looks for the package's `.main` class, which the app no longer uses. Second, the `set_contatore` post goes to `_secondarytextl`, which is a label field and not the service endpoint. I want the screen to open normally and to send readings to the service URL.

Right now `initializeProcessGlobals` resolves the package name plus ".main" by reflection. Any exception, including a missing class, is rethrown as a RuntimeException, so creating the activity fails outright. The app now keeps its process globals in `main_2`. The other activities and the new starter service already reflect on ".main_2", so this file has to match. Separately, the `set_contatore` call does `_poststring(mostCurrent._main._secondarytextl, ...)`. The QR-code reading screen posts the same action to `main._serviceurl`, and the client screen posts to `main_2._serviceurl`. That points to `_serviceurl` as the intended target. The name `_secondarytextl` is unclear, but it does not look like an endpoint.

I'll make only these two changes and leave the query string exactly as it is, including the empty id9. One thing still needs checking: the `_main` field in this class. The QR activity changes its `_main` to type `main_2`. If this file still declares `main _main`, I need to retype it in the same way so that `_serviceurl` resolves against `main_2`. Any other leftover `main.` references in this file also need a look. A test should confirm that the activity launches without the reflective RuntimeException, and that submitting a reading without a photo sends `action=set_contatore` to the service URL with the same id fields as before.